The HMAC helpers in SecurityUtils are hard to read. Their byte arrays are named `date`, both in the hex-encoding helper and in the SHA-512 and SHA-1 MAC methods, so a reader may think they hold a timestamp. Each MAC method also declares a `result` variable that is only ever null and returns it at the end. That makes the failure path look as if it could carry a value. I want the names to describe what the arrays hold and the null-on-failure return to be explicit. The behaviour and output of these methods must not change.

Today `binary2Hex` takes a parameter called `date`. It loops over it, masks each byte with `& 0xFF`, left-pads single-digit hex with a "0", and appends the result. `hmacSHA512` and `hmacSHA1` each declare a local `byte[] date` to hold `mac.doFinal(value.getBytes())`, then return `binary2Hex` of it from inside the try. Each also declares `String result = null`, which is never assigned again. After the catch block prints the stack trace, the method returns `result`, which is always null. Nothing is wrong in behaviour; the problem is that `date` suggests a timestamp and `result` hides the fact that failure means null.

I'll rename the parameter to `bytes` and the MAC locals to `macBytes`. I'll delete `result` and write `return null` after the catch, which keeps the existing comment in `hmacSHA512` about returning null true. I could inline `mac.doFinal(...)` straight into the return and drop the local entirely. I'm keeping it as a named local instead, so this stays a pure rename with the least churn. I'm not touching the empty-key handling (`new byte[1]` when `byteKey.length == 0`), the platform-default `getBytes()` calls, or the catch-and-print structure. Changing any of those could change output, and the comments already document them.

Every identifier involved is private to the method or a local, so no callers need updating. `main` may exercise these methods; it probably needs no edit, but I'll glance at it. A test should pin the exact hex output for known inputs: a normal key and value for both SHA-512 and SHA-1, and an empty key so the one-zero-byte path still matches the empty-key MAC. It should also check that a byte such as -1 still encodes as "ff" and that small values keep their leading zero.